The session-list request observes its result through `x6.c_2.a()`, a scheduler accessor whose meaning is unclear from its name. Readers can't tell which thread callbacks land on. The result should be delivered on the Android main thread, explicitly and readably, in both the activity and the view model.

In `SessionActivity`, the `getSessionList(str, examTypeValue)` call subscribes on `Schedulers.io()` and then observes on `x6.c_2.a()`. `SessionViewModel.getSessionList(list)` does the same. The callbacks (`SuccessCallback` and `ErrorCallback` feeding `requestCallback`) probably update UI state, so they need to run on the main thread. From the call site, nobody can confirm that `x6.c_2.a()` is the main-thread scheduler. I'll replace it with `AndroidSchedulers.mainThread()` from RxAndroid, which states the intent directly, and add its import in both places.

I'll leave everything else alone. The io subscription, the `ConsumerSingleObserver` wiring and the habit of adding the observer to the repository's `CompositeDisposable` instead of the activity's all stay as they are. Other call sites that use `x6.c_2.a()` still need a look, so the same scheduler is used throughout. A test should pin down that success and error callbacks arrive on the main looper thread while the request runs off it.